The wallet tests currently force the app framework's application class onto Robolectric and open the money log by tapping the framework's title-bar close icon, not the control the wallet screen actually offers. They should run under the app's own default application and reach the records screen the way a user does, through the title bar's right icon.

WalletTest is annotated with @Config(application = AppFrameWorkApplication::class), so Robolectric builds the framework's base application rather than whatever the app's manifest declares. Its records helper clicks com.veldenor.appframework.R.id.common_iv_title_close and expects MoneyLogActivity to start. That leans on the framework's resource and a close button, which is an odd path to a records list. The sibling tests (home jobs, me kit, game kit) are moving the same way: home jobs drops the application override too, and all drive the real MainActivity instead of plain hosts. The aim is for tests to exercise the real wiring.

I remove the override and its now-unused imports, and point records at R.id.common_iv_right_icon from the app's R. Whether that id resolves from the app's R needs a look, since it is probably declared in the framework's shared title layout and merged into the app. The manifest's default application probably needs to tolerate test startup, so the remaining wallet tests should still pass without the override. The records test should pin that tapping the right icon starts MoneyLogActivity.